The vehicle health screen previews no longer match the warning-light model, whose list of warning texts is now named `text`. The preview data should build against the current model and still show both a light with no texts and one with two messages.

The preview provider builds `VehicleHealthWarningLights` with a named `errorMessages` argument. In some cases that argument is null. In others it is a list of two sample strings, "Unable to display total distance. Please visit workshop." and "Front Assist is unavailable.". The mapper passes the same data as `items`. Both call sites are moving to the single name `text`, and the mapper's comment now talks about `text` too. Since the preview uses a named argument, it has to follow the rename or it will not compile. I'll rename the argument in all three places and keep the values exactly as they are.

The meaning of null has to survive the rename. The mapper's comment says the list is empty when no light matches and null only when the warning-light list itself is null. The preview's null cases still stand for that "no list" state. The mapper now uses `mapNotNull`, so `text` holds only non-null strings, and the literal sample strings already meet that. `VehicleHealth` fields are also being renamed, for example `measurementSystem` becomes `unit` and `categories` becomes `warningLights`. I need to check whether this provider sets any of those fields by name; `MeasurementSystem.Metric` looks positional here. A check should show that the previews compile and still render the two-message card.